A JBook never shows its edit bar, even when the book's settings ask for one. The bar should sit above the sheet and span the book's width. It should show the active cell's reference and entry and take typed edits, so users can view and edit cells there.

Today doLayout in the base Adapter takes the whole container size as the client area. It always sets clientX and clientY to 0 and relaunches layout only when the width or height differs. Nothing can reserve a strip above the view, so a subclass has nowhere to put an edit bar. I want a protected hook, layoutTop(width), that returns 0 by default. doLayout will subtract its result from the height and use it as clientY. JBookAdapter can override it to place the bar and return the bar's height. The base class then stays ignorant of Swing components.

The change test must also compare top against clientY. If the bar is toggled while the container's height changes by the bar's height, that is the only signal to relayout. A test should check that toggling the setting moves clientY and shrinks clientHeight, and that a plain Adapter behaves exactly as before.